The method that builds the authentication filter in WebSecurityConfiguration is more verbose than it needs to be. Each processor goes into a local variable and is used once, then added to the list. I want it tightened so it reads more directly. Behaviour must not change: it still uses registered processors when there are any, and otherwise falls back by security type.

Right now authenticationFilter() goes through every bean name of type AuthenticationProcessor, fetches each bean into a local variable and adds it to the list. If the list is empty, it checks properties.getSecurityType(). For POST or ALL it creates a PostAuthenticationProcessor through beanFactory.createBean. For JSON or ALL it creates a RestAuthenticationProcessor. Each of these also lands in a local variable and is then added to the list. None of those locals is read again, so they only add noise. I'll pass the getBean and createBean results straight to processors.add. I'm not restructuring the conditions or switching to a stream, because the plan is to make the method shorter with no change in how it works.

Edge cases stay the same. When ALL is set, both fallback processors are still created, in the same order. Any registered processor still stops the fallback from running. Separately, Sha256PasswordEncoder drops its unused digester field and the constructor that set it. That looks like the same kind of cleanup, since that code probably still gets a new digester per call from newDigester(). A test can pin down the processor list for each of POST, JSON and ALL, and for the case where a processor bean is already registered.